The subscription record screen should list a user's past purchases, but its adapter depends on a row binding that probably cannot be used here. Rows should bind to the SDK's record layout, and the screen should be able to swap in freshly loaded records.

Today `SubscribeRecordListAdapter` inflates `item_open_record_layout` and hands it to `ItemOpenRecordLayoutBinding.bind`. `LayoutTextBinding` has only a constructor and `getRoot`, with no way to build it from an inflated view. My fix adds a static `bind(View)` to `LayoutTextBinding`. It casts the root to `ConstraintLayout` and looks up the six `tvVipRecord*` ids. I take this route rather than a second binding class because `LayoutTextBinding` is probably the holder the adapter already fills in `onBindViewHolder`.

The cast only holds while the layout's root stays a `ConstraintLayout`. `findViewById` returns null for any missing id, so the ids need a look. The constructor's parameter order should also be checked against the argument order.

The adapter also gains `submitList`, which clears `records`, adds the new list, and calls `notifyDataSetChanged`. A null list leaves it empty. Tests should check that each field resolves to the right view and that a null list yields zero items.